The internet package purchase screen has no test coverage for its input checks. We want a test showing that a malformed recipient number is rejected with the invalid-mobile message. Once the number is valid, the SIM type, package duration and package have to be chosen in that order, with the matching prompt for each skipped step. Nothing may be purchased until all are chosen.

ChargeTest already covers flows such as the gift card charge. Those tests build a home screen with withAccounts, then launch the target activity with BillTest.fromDetails and a card, and then check the messages the screen shows. InternetPackageActivity has no comparable test. Its validation order could regress without anyone noticing: the mobile check on etRecipient, and the prompts that fire when etPeriod or etPackageType is tapped before the earlier choice is made. I am adding a single test in the existing style rather than several small ones. The order of choices is exactly the behaviour I want to pin down, so one sequential walk through the screen tests it most directly.

The test first enters the short number "0912111" and presses btnPurchase. It expects err_invalid_mobile. Then it sets RECIPIENT, presses again and waits until layoutPackageInfo is shown. Tapping the period field before a SIM type should show select_sim_type. After choosing "دائمی", tapping the package type field should ask for the duration. Purchasing without a package should show select_internt_package. The resource names are spelled as they already are, including select_inernet_package_duration. Finally, the server's "mobiles" section must still be empty, which confirms that no purchase went through. No production code changes.